Two race behaviours are wrong and no test covers them. The rev gauge does not light segments in proportion to speed. At 19 of first gear's top speed of 20 it should light nine of its ten segments, and the ninth should actually be drawn. Cars that meet side by side are also handled wrongly. When two cars each move toward the other in one frame far enough that the look-ahead crosses both sides of the other car, the first contact, on the near sides, should push each car back away from the other. This must hold for rivals and for traffic, including a car facing the opposite way.

The race rules test already drives a career race to check lap counting and the HUD position, and it already checks one crash, which costs health and sets shaking. Nothing checks what the rev gauge draws, and nothing checks a side-by-side hit. My guess is that the gauge rounds or compares speed against segment thresholds so that the top lit segment at 19 of 20 is lost. My guess for the collision code is that it takes whichever side of the other car's box the look-ahead crosses last, or the far one, and not the first contact. In that case a car can be pushed through the other car instead of back.

For the gauge I want a check on what is actually drawn, not on a count the HUD keeps inside. I load resources 14 and 15, set speed 19 with RaceHud.setSpeed, draw onto a 240 by 320 image, and read one pixel where the ninth segment sits, at gaugeX + 62, gaugeY + 45. It should be 0xE07030 once I mask off alpha. The gauge origin has to be readable from the test for this to work.

For collisions I swap the car at world index 1 for two cases. The first is a rival beside the player at x 10, both facing the same way. The second is a traffic van at x -13.9 with the player turned 180 degrees. Each car's offset is 5 toward the other. After resolveCollisions, each car should have its move undone plus 0.1 more, so its x ends at its start minus offset times 1.02. The facing-opposite case matters because the near side is then mirrored in car space. The van needs a node, which I create for it.

Other code moves with this. Unloading in MenuController should release the resource id it actually holds instead of a fixed 16. The level loader's format-identifier check and a nearest-edge lookup get their own tests in the level data test.